The app initializes logging through the in-house lib.log.logger library. We want it to use the widely used com.orhanobut.logger library instead, so the app's log output goes through that library's Android adapter from startup onward. Log calls elsewhere should keep working after the switch.

In onCreate, MyApplication sets the static instance and then registers logging with Logger.addAdapter(new DefaultLogAdapter()), both imported from lib.log.logger. After that come PrefsUtil.init and the other SDK setup. We are moving to com.orhanobut.logger. It offers the same kind of entry point, a static Logger class and an adapter to register. So I swap the two imports for com.orhanobut.logger.Logger and AndroidLogAdapter and call Logger.addLogAdapter(new AndroidLogAdapter()) at the same point in startup. It stays before the SDK inits, so anything they log already has an adapter. I keep the default adapter and add no custom format strategy, because the old setup used a default adapter too.

Other work still needs doing. The build file needs the orhanobut dependency, and the lib.log one can probably be dropped. Any other class that imports lib.log.logger.Logger has to be switched as well, and I need to check that its calls match the orhanobut API, since method names may differ, as addAdapter and addLogAdapter do. A quick smoke test should confirm that a Logger.d call after startup shows up in logcat.